When a "Picked Up", "Delivered" or "Receive" queue entry gets a successful response but has no POD photo to upload, or the response has no body, the entry stays in the shipment queue for good. It should be dropped so that later entries still get posted.

Today both STQueueHandler and the older STQueueWorker hold back removal for the three photo-bearing tags until onUploadFinished runs. That only happens once an upload has actually started. If the response body is null, or the photo lookup finds no "CREATED" POD photo, nothing starts and nothing removes the entry. The handler's comment even says the entry keeps its "processing" status. I could let onUploadFinished cope with an empty set, but no upload ever starts in these cases, so the cleaner fix is to call removeFromQueue at each dead end. That means the null-body branch, and the no-photo branch of updateAndUploadPhotoItem in both the shipment-id and operation-id paths in the handler. The worker has only the shipment-id path. The comments should say the same thing.

The new test drives the deprecated worker with a "Delivered" entry that has no photo, followed by "Arrived". It should show that st_queue drains fully and that two POSTs are made.